RXManager loads the phone contacts in the background, caches them and delivers them to every observer on the main thread. It does this by hand: it starts a raw thread for the first load, and it wraps each observer so that every callback is posted to the main looper separately. That is a lot of threading plumbing for what Rx already provides. I want the class to use Rx's own scheduling for both the background load and main-thread delivery. Behaviour must stay the same: one shared load, cached results, callbacks on the main thread.

Today getData builds a fromCallable observable around load() and caches it. On the first call it starts a new thread named "RXManager" just to make the first subscription, because that subscription is what runs the load. Later calls subscribe directly on the caller's thread. Every observer is wrapped by onMainThread, which posts onNext, onCompleted and onError to a Handler on the main looper one at a time. A comment explains why Rx schedulers were avoided: rx.android isn't a dependency, and Schedulers' Android probe failed under Robolectric. The result is a second threading mechanism running next to Rx, plus a wrapper that duplicates what observeOn does.

I'll move the work onto Schedulers.io() with subscribeOn, placed before cache(). That way the single cached upstream subscription runs load() on an io thread, however many observers join. For delivery, I don't need rx.android. Schedulers.from accepts any Executor, so an executor that posts to a main-looper Handler gives me a main-thread Scheduler. getData then shrinks to creating the observable if it is missing and always calling observeOn(main).subscribe(observer). The raw thread, the else branch and onMainThread can all go. I prefer this to keeping the Handler and only swapping out the thread, because observeOn already keeps events in order on one target.

Some edge cases need checking. A caller that arrives after the load has finished now also gets its callbacks posted, not run inline, which matches the old behaviour. With fromCallable, an error arrives with no preceding onNext, so observeOn's eager error delivery cannot drop a value. clearCached still only nulls mObservable and mData. A load already in flight still finishes for its existing subscribers, and the next getData starts a fresh one. The remaining risk is the Robolectric issue the old comment describes. I need to run the tests to confirm that touching Schedulers no longer fails there, and drop the stale comment once that is confirmed.

Tests should pin down four things. load() runs off the main thread. The observer's onNext and onCompleted arrive on the main looper, once the looper is idled under Robolectric. Several getData calls made before the load finishes share one load. After clearCached, the next call triggers a new load.